The two pore-chain maintenance tests pick "查看" as the operation type but never confirm that choice. The picker probably stays open over the screen, so the steps after it don't act on the maintenance screen the way a user would. The tests should confirm the choice first, as a user does, so they check the real flow.

Right now both tests wait for "操作类型", click "查看", and move straight on. The first then looks for "管链电机" and "料塔称重" and checks the recordpage query for fieldId=F1. The second takes app.current() as a FragmentActivity and attaches a MaintenanceUnreslovedFragment to it. The operation type picker has an OK button, R.id.tv_ok. Until that is pressed the picker probably stays up. The driver now stacks popup sub-windows over the window they belong to and under dialogs opened later. So the picker is probably the top window now, and the later lookups hit it instead of the screen. Before, the window order most likely hid the missing step.

I'll add app.click(R.id.tv_ok) right after "查看" in both tests, with a short comment. I'm not pressing back or dismissing the picker, because that would probably drop the selection, and the following steps depend on the chosen type. Nothing else in these tests needs to change. It's still worth checking that the recordpage request carrying fieldId=F1 is sent after the confirm, and that app.current() in the second test still gives the activity.